The main screen gets the chat service by an old name, which will no longer match once the service registry uses the new name. When the account is logged in on another device, the app also needs to remember that the session is no longer valid, not just react once.

MainActivity currently calls getSystemService("com.knownbox.wb.student_emchatservice"). ServiceRegistry is switching ChatServiceImpl to "com.cyvorio.wb.student_emchatservice". If the lookup keeps the old key, emChatService probably comes back null, and the next emChatService.init() would fail. I could register the service under both keys. I would rather use one name, so there is a single entry and nobody ends up with two ChatServiceImpl instances. Any other callers that still use the old string need a look.

In the emchat error listener, code -1014 means the account was logged in elsewhere, and today the handler only posts a Runnable. App now has a static sessionValid flag. Its comment says MainActivity shows the kicked dialog once the flag is false, and App.onUserLoggedIn sets it back to true. I set App.sessionValid = false before posting, so anything that checks it, even before the Runnable runs, already sees the session as invalid. Other error codes leave the flag alone. A test should check that MainActivity gets a non-null chat service under the new name, that -1014 clears the flag, that other codes don't, and that a later login sets it back to true.